The playback screen no longer builds against the reworked playback and live-stream code around it. Its view model, account statistics, adapter, device controller and the span-click helper now expose different signatures: some former getters are now properties, one property is now a function, and a parameter has been renamed. The listeners and collectors that now live outside the fragment also need to reach its adapter and device controller. Please bring the fragment in line so the module compiles again, with the same behaviour. In particular, the list of playbacks it reports should no longer contain nullable entries.

PlaybackFragment still talks to its collaborators through their old shapes. It calls viewModel.isLoading as a property and viewModel.getRunAfterExitDrag() as a getter. It calls accountStat.isNoCameraLicense() and isNotAssign() as methods, and feeds devices through deviceController.setDevices. It passes the "Change" span's handler as listener = updateDurationClick(...), and getPlaybacks returns deviceAdapter.getPlaybacks() typed as List<DevicePlayback?>. The companion code now has a different shape. The playback helpers build updateDurationClick as a (CharSequence) -> Unit, and the live-stream renderer has already moved its lists to non-nullable element types. So each call site has to follow its callee. This is a source-level alignment, not a behaviour change.

Most of the edits are mechanical. isLoading becomes a call, because the view model now exposes it as a function. isNoCameraLicense and isNotAssign become property reads, in the optional-chained checks and in the plain when branch alike. runAfterExitDrag becomes a property read, still invoked null-safely inside ACTION_DRAG_ENDED. setupListAddDevice assigns deviceController.devices = devices. The span builder now takes the renamed click argument. In every case I keep the comparisons as they are (== true on the nullable chains, the !isLoading && hasLoadMore guard), so the branching stays the same.

getPlaybacks changes on purpose. I return deviceAdapter.playbacks.toList() as List<DevicePlayback>. The copy means callers cannot hold a live view of the adapter's backing collection while it mutates, and the non-null element type matches the direction the live-stream side took. The callers of getPlaybacks probably still carry null checks or ?. on elements. Those become redundant warnings, not errors, but I should look at them, and at whatever now feeds the view model through the list-reading callback, to confirm none of them relied on null placeholders.

For visibility, the new top-level helpers sit in the same package, for example the collectors, the seek-bar and scroll listeners, and the bottom-sheet callback. They take the fragment as a parameter and need deviceAdapter and deviceController. Making both internal is the narrowest widening that works. The alternative the code suggests is public, the way LiveStreamFragment now exposes its adapter and cast context, but that would leak these beyond the module. deviceController also switches to the fragment-specific controller type that those helpers expect. I should check that nothing outside the module referenced deviceController while it was public.

A test should pin down the surface that could regress quietly. getPlaybacks must return a snapshot that does not change when the adapter's list is later modified. The licence layout must still show the "get licence" view when isNoCameraLicense is true and the "not assigned" view when isNotAssign is true. canLoadMore must be false while loading or when nothing more is available. Ending a drag must still clear the dragged device and run the pending exit action once, if one is set.